The optional start-page shortcut read from Firestore never appears. The fetcher stores it next to the eight built-in links, but the start page only fills slots from entries keyed "1" to "8". When the remote shortcut exists, it should replace the eighth slot, currently Booking, with its title, icon and link.

Right now `showSites` walks the eight slots and looks up `sites[(i + 1).toString()]`, hiding a slot that has no entry. `StartPageFetcher` puts the Firestore link under the key "8_ref" only when both the url and the icon are present. Its own comment says this key differs from "8", so the link becomes a ninth entry that nothing ever reads. I want to keep both entries in the map and let the start page choose. I'll look up `"${i + 1}_ref"` first and fall back to the plain key. Only slot eight ever gets a "_ref" entry, but the generic form costs nothing. If there is no remote document, the built-in Booking link still shows.

The fetcher's KDoc and its inline comment need updating so they say the start page shows the remote entry in the eighth slot. A test should write a "8_ref" document to `start_page_urls` with a title, a url and a file-URI icon. It should then wait until slot eight shows that title and the loaded bitmap, click the slot, and check that the current tab opens the remote url. It must delete the document afterwards so other tests are unaffected.